When several push messages arrive over time, later notifications tend to replace earlier ones in the tray instead of stacking, so users lose messages they never saw. Every incoming message should show as its own notification, with only rare overlap.

In generateNotification the shared NOTIFICATION_ID is reassigned to random(0, NOTIFICATION_ID), so each result becomes the upper bound for the next call. Over a series of messages the range shrinks and the ids pile up near zero. Notifications then post with ids that repeat, and a repeated id replaces the earlier notification. Callers that pass NOTIFICATION_ID read it before the reassignment, so each post uses the value from the call before. The smallest fix is a fixed range, random(0, 5000), which keeps the existing random approach rather than swapping in a counter or a different id scheme.

A test should send a series of messages through onMessageReceived, here 30, and check through the shadow NotificationManager that most of them remain. Random ids in a range that wide can still collide now and then, so it should assert at least 25 rather than exactly 30. The test probably relies on onMessageReceived posting a notification even when the data map is empty, and that path still needs a check.